Opening the options menu can crash the main screen when the search view is not available. The code only configures the search field when it exists, but it still attaches the text listener unconditionally. The menu should open without crashing, and search filtering should keep working whenever the field is present.

In onCreateOptionsMenu, the searchView is configured inside a conditional block: it is kept expanded with setIconifiedByDefault(false) and given the buscar query hint. That block is probably a null check. The setOnQueryTextListener call sits after the closing brace, though, so it runs even when the block is skipped. In that case it dereferences a missing searchView and throws. The fix is to move the listener registration inside the same block, so every use of searchView sits behind one guard. Adding a second, separate null check before the listener would also work, but it duplicates the condition for no benefit.

The listener body stays the same. Submit still returns true so SearchView skips its default searchable action, and filtering still happens on each text change. The method still returns super.onCreateOptionsMenu(menu). A test should check two things: the menu inflates without throwing when the search action view is absent, and typing still filters when it is present.